The patch-redirect guard that opens each method in ToastUtil stores the proxy's return value in a local called `doRedirect`. Sibling classes use other names for the same local (`proxy`, `apply`, `pop`), so the same boilerplate reads differently from file to file. `doRedirect` also sounds like a flag or an action, when the variable actually holds the value the method may return early. I'd like the local to be named consistently across the codebase, as the result it is. Behaviour, proxy keys and return types must not change at all. This is purely for readability and uniform grepping.

Every public method in ToastUtil begins with the same guard. It calls a PatchProxy variant (applyInt, applyOneRefs, applyTwoRefs, applyObjectBoolean, applyIntObject, and so on) with ToastUtil.class, a string key, a null receiver because the methods are static, and the arguments. The returned Object goes into a local named `doRedirect`. If that value is not the PatchProxyResult.class sentinel, the method casts it to its return type (KSToast, ToastCompat or PopupInterface.OnAnimatorCallback) and returns it. Otherwise it falls through to the real body.

The problem is only in the naming. `doRedirect` reads like a boolean or a command, but it holds the candidate return value. Other classes in the same codebase spell this local as `proxy`, `apply` or `pop`, so anyone scanning several files has to re-learn the same pattern each time. I'm settling on `result` everywhere. It describes what the variable is, and it matches the sibling classes being changed alongside this one: ScrollViewPager, NestedScrollViewPager, DefaultDialogConflictStrategy, WidgetResUtil and TubeSearchParamHolder.

I considered pulling the guard into a shared helper, or leaving each file with its own name. A helper would alter the call shape that the proxy mechanism probably relies on. It would also need per-type casting and per-variant dispatch, because the methods call different apply overloads with different arities. That is far more than a naming cleanup should touch. A plain rename of the local inside each method is the smallest change that gets consistency, and it keeps every call, key and cast exactly as it is.

A few spots need care. The overload that takes text, speakText and duration wraps its guard in a `PatchProxy.isSupport(ToastUtil.class)` check and boxes the primitives with Boolean.valueOf and Integer.valueOf. Only the local inside that block gets renamed; the isSupport condition and the boxing stay as they are. The string keys ("1" through "30") must be left untouched, because they probably identify the patch slots. Each cast must keep its current target type. I also need to check that no method already declares another local or parameter called `result` that would clash. The explanatory comments about speakText, residual and the fixed icons don't mention the variable, so they stay unchanged.

The same rename applies to the sibling classes, and probably to other files with this pattern. I'll search the project for each old spelling so nothing is left half-converted. Since `result` is a common word, I'll rename by scope and not by blind text replacement, so that unrelated variables already named `result` elsewhere are left alone.

No behaviour changes, so tests don't need new assertions. What I want pinned down is that the existing toast tests still pass unchanged. The useful coverage is one redirect path and one fall-through path, for example alert(resId) returning the proxied KSToast when a redirect is active, and building a toast with the error icon when it is not. That would confirm the guards were not disturbed. A clean compile also guards against a missed occurrence of the old name, since any leftover `doRedirect` would be an undefined symbol.